On a landscape display the camera code never picks a 4:3 preview size. It only accepts sizes whose ratio equals 3/4, which is the portrait value. Landscape devices fall through to whatever fallback follows. Both size-selection spots should find the 4:3 size in either orientation.

In both size-selection loops, curRatio is compared against 3.0f / 4.0f, and a size is only taken as previewSize when that matches. One branch computes curRatio as min over max of the size's width and height, which always gives a value at or below 1. The other branch, which I can't see here, is probably chosen by displayRatio and computes max over min, giving 4/3 for a 4:3 size when displayRatio is above 1. Against a fixed 3/4 target, that branch can never match, so landscape screens miss the 4:3 size.

The least disruptive fix keeps the existing orientation-dependent ratio and makes the target follow it: 4/3 when displayRatio > 1, else 3/4. I apply the same condition in both loops so they stay consistent. I should confirm the hidden branch condition really lines up with displayRatio > 1. A test should cover a portrait and a landscape displayRatio with a list holding a 4:3 size and check that it is selected in both cases.